The robot's position is always read and sent as empty. In ConnectionManager, updateLocation never refreshes the cached map pose because it checks for a blank key. The state parser then reads x and y from blank keys, so stateInfo coordinates never match what the robot reports. The outgoing pose message writes both coordinates under the same blank key, so the receiver gets neither. Position should round-trip under the keys the robot protocol uses, "x" and "y". The app-mode listener class used when starting polling should also carry a clearer name.

Right now updateLocation gates on data.containsKey(""), which effectively never holds for a real status payload. The cached mapPose therefore keeps stale x, y, yaw and areaId. When it does run, x and y both come from the blank key. The state-info parsing reads stateInfo.x and stateInfo.y from "" as well, so those fields end up 0 or whatever an empty key happens to map to. In the send path, content.put("", x) and then content.put("", y) write to the same key, so y overwrites x and the peer sees no "x"/"y" at all.

The fix is to use the literal "x" and "y" keys in all seven places. Other fields come from the strings[] table, so I could look for matching entries there. But I can't tell which index, if any, holds these names. Plain literals are clearer and avoid guessing an index. The gate in updateLocation checks only "x", which is reasonable since x and y arrive together. A payload with x but no y would read y as 0 through getFloatValue. The yaw sentinel of 1000000 in the send path and the areaId fallback between strings[7] and strings[68] stay as they are.

Separately, the PollingTask listener gets a clearer name, AppModeReporter, in place of EventHandler_AppMode. The class itself and any other references have to be renamed too. Tests should cover three things: a status JSON with x/y updates mapPose, the state parser fills stateInfo.x/y, and the outgoing pose content contains distinct "x" and "y" entries with the cached values.